The view-binding classes, including the one for PublicAlbumViewHolder's ViewHolder, look up and cast their views through helpers on a class called `g.c`, with the one-letter methods `a` and `b`. It is unclear what `g.c` is or where it lives. That makes these classes hard to read and ties them to something that is not clearly part of the ButterKnife runtime the project depends on. I want every binding class to use ButterKnife's own required-view lookup and cast helpers instead. Binding behaviour, error labels and ids should stay exactly as they are, and the sources should build cleanly against the library.

Right now the constructor of PublicAlbumViewHolder$ViewHolder_ViewBinding fills ten fields on the target. These run from ivAlbumCover through tvLike and include the NiceIconView and the CardView. Each one is filled by nesting two calls. `g.c.b(source, id, label)` finds the view, and `g.c.a(view, id, label, Class)` casts it to the field's type. The label strings such as "field 'tvTitle'" appear twice per line, so that a failure can name the field it was filling. The class already imports `butterknife.Unbinder`, so it is plainly a ButterKnife binding. The helper it leans on, however, is an unclear name with no import that explains it.

From its shape, the two-step pattern is ButterKnife's `findRequiredView` followed by `castView`. The argument lists line up one for one. The lookup takes source, id and description. The cast takes view, id, description and target class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` in the same positions. The ids, labels and classes stay untouched. I considered calling `source.findViewById` and casting directly instead. That would drop the descriptive error on a missing or mistyped view, which is the whole point of carrying the labels. Going through the library keeps that error behaviour, and it keeps these classes in step with every other ButterKnife binding.

This is not a one-file job. DownActivity_ViewBinding, MeFavorViewHolder$ViewHolder_ViewBinding and FreemeWxLoginGuideFragment_ViewBinding use the same `g.c` calls, and probably more binding classes do too. Each needs the import and the same substitution. Some of them use the lookup alone for click targets. In DownActivity that covers iv_back and btn_down. In the fragment, the found iv_back view is both cast into ivBack and stored in ivBackView for unbinding. In the DownActivity spots only the lookup call changes, and in the fragment the cast of iv_back changes as well. The view is still kept and the listener is still attached the same way. Once every caller is converted, I still need to search the project for any remaining reference to `g.c`, and only then decide whether that class can go.

There are a few edge cases. The MeFavor holder binds a field named tvUserNice to R.id.tv_user_nick, and its comment warns that the names differ. I keep that id and label pairing exactly as written. Some lines carry stray double spaces or a missing space after a comma. I leave those alone so the change stays a pure call swap. The cast helper is generic over the class argument, so assignment to the NiceIconView and CardView fields should still type-check without explicit casts. A compile of every touched module will confirm that.

Behaviour should be identical if `g.c` really did match the library helpers. A required view that is missing should raise an error naming the field, and a view of the wrong type should raise an error naming the field and the expected class. I can't prove the old helper did exactly this without reading it, so I'll treat the library's behaviour as the intended contract.

For tests, binding a real inflated item layout for the album holder should leave all ten fields non-null and of the declared types. Inflating a layout without, say, tv_like should fail with a message that mentions "field 'tvLike'". For the activity and fragment bindings, a click on the bound back or download view should still reach the target's handler, and unbind should detach it.